When `isArrayLengthSizeNec(true)` or `isLengthSizeNec(true)` is called on a data type whose sub types refer back to it, directly or through other types, the call never returns. It recurses until the stack runs out. Type graphs like this can occur in real models. Both checks should still give the correct answer for cyclic graphs and should end normally, while keeping their current results for acyclic ones.

Today both methods first check the concrete class: `ArrayDataType` for the array check and `StructureDataType` for the length check. If that check fails and `inherit` is set, they loop over `getSubDatatypes()` and call themselves on each sub type with `inherit` still true. That is a depth-first walk with no visited set, so a cycle in the type graph makes it recurse without end.

Rather than add a visited set to each method, I want to use `getAllSubDatatypes(false)`. I expect it to return the whole transitive set of nested sub types, each one once. It probably already guards against cycles, but I still need to confirm that in its implementation. I also need to confirm what the `false` argument means, likely whether the type itself is included. With the full closure in hand, each element only needs to check itself, so I call it with `inherit` false. This keeps the work flat and needs no recursion of its own.

Edge cases: the type itself is still checked before the loop. A type with no sub types returns false as before. A self-referencing type must now end.

Tests should build a cycle such as A→B→A, with and without an array or structure somewhere in it. Each check should return the expected value and finish. Existing acyclic nested cases should give unchanged results.